The micro-app usage-time analytics event is started with a bare 291 at every jump into a web app, and WebAppActivity ends it with the same bare 291. Start and end must always agree, so this shared identifier should be named once and used everywhere, keeping the timing pairs reliable.

In this file, both jump paths start a timed value event through AnalysisUtil.eventTriggeredStart before opening WebAppActivity. One is the quick-entry path and the other is the grid path for online H5 apps, and both pass the literal 291. WebAppActivity closes the timing with eventTriggeredEnd(291). The same number also appears in QuickEntryActivity, WorkListV3Fragment and MsgDetailListActivity. Nothing ties these together, so if one call site drifts to another value, its start would probably never be matched by the end, and usage time would quietly stop being recorded for that entry.

I'll put a named constant, MIC_APP_USE_TIME_REQUEST_CODE, on EventIdConstant, next to appendEventId, because that is where the event ids already live. Every start call and the single end call will reference it, and WebAppActivity needs an import for it. The constant's value must remain 291 so recorded data keeps the same key. A check should confirm that start and end resolve to the same value and that no bare 291 is left at any call site.